The block in PlantTile switches between its two states based on whether it can survive at its position, not on whether it is receiving redstone power. As a result it turns on or off at the wrong times and ignores power changes around it. It should follow redstone power: switch to its active form when powered and drop back to its inactive form when power is removed.

At present, onBlockAdded, onNeighborChange and randomTick all check world.canSurvive(x, y, z). When the block is in its flowing form and that check fails, the add and neighbour paths schedule a tick 4 ticks later, and the random tick sets the block to KeywordTokens.tokD. When the block is not flowing and the check passes, it is replaced with KeywordTokens.tokGB at once. The branching is right for a powered toggle with a delayed turn-off. Only the predicate is wrong: survival says nothing about power, so the block never reacts to levers, wires or other redstone sources. The fix is to swap in world.isBlockPowered(x, y, z) at all five call sites and leave the branch structure, the 4-tick delay, the setBlock flag 2 and the world.remote guards as they are. Fixing only one call site would leave the on and off paths disagreeing.

The other files in this set also replace the World calls they make, so this belongs to the same clean-up. The scheduled-tick handler, which this change leaves alone, probably also checks whether the block is powered before turning it off, and I still need to look at it. A test should place the block with and without power, toggle the power source, and confirm three things. Powering it switches it to tokGB right away. Removing power turns it off only after the scheduled delay. A random tick on a flowing block that has no power turns it into tokD.